ERwin XML import gets the child-side cardinality wrong for non-identifying relationships (Type 7). A Cardinality of -3 becomes zero-or-more and -1 becomes zero-or-one, which is backwards. So relationships drawn as "zero or one child" in ERwin show up as "zero or more" after import, and the reverse. The importers for both supported ERwin versions should map -3 to zero-or-one and -1 to zero-or-more. Type 2 relationships should keep their current mapping, and the import test should check the imported cardinality.

In the Type 7 branch, the parent side is set to ZERO_OR_ONE. The child side is read from the "Cardinality" property, trimmed, and matched in turn. "1" gives EXACTLY_ONE and "-2" gives ONE_OR_MORE. Today "-3" gives ZERO_OR_MORE and "-1" gives ZERO_OR_ONE. The Type 2 branch already treats "-1" as zero-or-more, and its comment describes this as a deliberate difference from Type 7. That comment is the clue: the Type 7 entries for -3 and -1 are simply swapped, and Type 2 was right all along.

The fix is to swap the two setChildCardinalityType calls for "-3" and "-1" in the Type 7 matcher. I could add a special case or rework the branch, but the matching structure is correct, so swapping the values is the smallest change. The comments have to change too. The Type 7 comment should list -3 as zero-or-one and -1 as zero-or-more. The Type 2 comment should say its mapping matches Type 7, except that "-3" still leaves the child side unset there. Any other value, in either branch, still leaves the child unset. The other version's build task, BuildDocumentTask_7_2, has the same swapped pair behind its `_equals_1` conditions, so it needs the same fix and comment update, or the two ERwin versions would disagree.

For the test, ERwinImportTest already loops over a file per version and finds FK_ORDERS. I'll look up that foreign key's relation through the document's relation manager and assert that getChildCardinalityType is ZERO_OR_ONE. This assumes the sample relation is Type 7 with Cardinality -3, which I should confirm in the sample files. The assertion then pins the corrected mapping for every version.